The generated DAOModule adapter no longer builds against the dependency-injection runtime the app now uses. Its getBindings and each nested provider's attach call single-letter methods, `a`, on BindingsGroup and Linker, and the runtime doesn't offer them. Until the adapter compiles and links again, none of the DAOs can be injected: LoginDAO, IndexDAO, MenuDAO, the detail DAOs and the rest. The screens that depend on them fail with it. Registration and lookup should behave exactly as before, with the same keys, the same requesting module and the same class loader.

Today the DAOModule adapter registers its fifteen provider adapters in getBindings with map.a(key, adapter). Each key is the fully qualified DAO type name, such as "com.newrelic.rpm.dao.LoginDAO" or "com.newrelic.rpm.dao.IndexDAO". Every nested provider then fills its Binding fields in attach with linker.a(key, DAOModule.class, getClass().getClassLoader()). The fields stay null until attach has run, so get only works after linking. The logic is sound. The trouble is the method names. It is unclear what `a` refers to, and the Linker and BindingsGroup this code compiles against expose requestBinding and contributeProvidesBinding.

My fix is a name-for-name swap. In getBindings, every map.a becomes map.contributeProvidesBinding, with the same key and adapter instance. In every attach, linker.a becomes linker.requestBinding, with the same three arguments. I could write a bridging helper that forwards `a` to the real methods, or drop these hand-kept adapters and fall back to reflective module loading. A bridge keeps an unclear name alive in a second place. The reflective route changes startup behaviour and how missing bindings get reported. Calling the runtime's real methods directly is the smallest change, and anyone reading the adapters later can see exactly what each line does.

The main risk is touching anything other than the method name. Each key string has to stay byte-for-byte identical, because lookup is by string. Some keys are shared across adapters. The IndexDAO adapter uses the same HawthornService and SyntheticsService keys as the Hawthorn and Synthetics adapters, and the CoreService key is also used by the menu adapter. The ApplicationDAO adapter requests the CdsService key that the CdsDAO adapter uses. The Hawthorn adapter's field is named eventBus, but it still requests the plain EventBus key. The order of lookups in attach stays as it is, including LoginDAO's, which follows provideLoginDAO's parameter order with insights first. Gson is requested only by the Meatballz adapter and QuabeDorService only by the menu adapter, so a typo there would hide until those DAOs are injected.

Every call in this file uses the three-argument form: key, requesting class, class loader. None of them is a "members/" supertype lookup. So I don't need the longer overload that the fragment inject adapters use for their supertype field. Those now pass an extra trailing true alongside the existing false.

Other generated adapters have the same problem and have to change in the same pass. ApiServicesModule's getBindings registers the rest services. The fragment and adapter inject adapters, such as HawthornViolationsAdapter, FilteredListFragment and RollupListFragment, request bindings in their attach methods. If I fix only the DAO module, the graph still won't link, because the DAOs depend on the services and the fragments depend on the DAOs. I still need to search the whole project for any remaining `.a(` call on a Linker or BindingsGroup so none is missed.

A test should build the object graph with DAOModule and ApiServicesModule, plus whatever supplies EventBus, ContentResolver, GlobalPreferences and Gson, then validate it. That pins down that every key requested in attach has a matching contributed binding. It should also fetch each of the fifteen DAO types from the graph and assert that the result is non-null. Fetching every type catches any key that was mistyped during the edit. Keys that are shared across adapters are worth a targeted check, such as CoreService, CdsService and EventBus. Calling get before attach can keep failing as it does now. The test only needs to confirm that normal linking still fills every field.